Throughout the theme import code, and in several other data-access classes, fixed numbers written into ContentValues are wrapped by hand in Integer.valueOf, for example the theme id of -1, theme type 101 or 2, and component level 1000. This boxing is redundant noise that makes the row-building code harder to scan and draws lint warnings. I want these constant writes to read as plain number literals. Every stored value must keep the same key and the same Integer type, so that providers and later readers see no difference in the rows.

Today the theme import code builds its rows with calls such as themeValues.put("themeid", Integer.valueOf(-1)) and themeValues.put("theme_type", Integer.valueOf(101)). The component rows of bundled themes get theme_level 1000 and theme_type 101 the same way, and zip-imported themes and their components get theme_type 2. The explicit Integer.valueOf does nothing the compiler would not do itself. It is leftover verbosity, and other classes use the same pattern for status, isPreset, strategy_table_id, widgetId, container, clickCount, itemType, spanX, spanY and iconType. I plan to clean those up in the same pass so the style stays consistent.

The key question is whether a bare int literal picks the same ContentValues.put overload. ContentValues has no put that takes a primitive int. The first resolution phase therefore finds nothing, and the boxing phase turns int only into Integer, which matches put(String, Integer). The Byte, Short and Long overloads cannot apply, because int does not box to those types. The stored object stays an Integer with the same value, and the compiler boxes an int by calling Integer.valueOf, so boxing is equivalent to the explicit call. Negative values such as -1, -100 and -200 are ordinary int literals and box the same way.

I am changing only constant arguments. Values computed at runtime, such as Integer.valueOf(j) for theme_level, Integer.valueOf(themeproviderbean.getSize()) and the Long.valueOf for datemodify, stay as they are for now. Changing them is a separate cosmetic choice, and the Long case especially needs care, because the boxed type must remain Long. I am not changing any key names, and I am not changing the rule that bundled-theme components use level 1000 while their theme row uses the checkThemeType result.

For verification, the useful test inserts a bundled theme and a zip theme through this code. It then reads the rows back and checks that themeid is -1, that theme_type is 101 or 2 as expected, and that component theme_level is 1000. It should also assert that ContentValues.get returns an Integer instance for these keys, so that a later edit cannot switch one of them to Long without being caught. Similar assertions on the launcher default rows, such as container -100 and itemType values, would cover the other classes touched in the same cleanup.